The binding classes look up child views through our own helper in `util.ViewFinder`, and each file calls it differently: `find`, `findChildById`, `findChildViewById`, some with casts and some without. We want one consistent lookup for all binding classes so they behave alike and the custom helper no longer has to be maintained.

In `ImagePairBinding`, the `bind` path takes a FrameLayout root. It looks up `image_a` and then `image_b` with `ViewFinder.find`. If either is null it breaks out of the `missingId` block with `id` holding the missing ID. Other binding classes do the same job through `findChildById` or `findChildViewById` on the same helper. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard generic lookup, and because it returns the caller's type, the explicit casts can mostly go. I'm not trying to reconcile the three helper variants. The order of lookups, the null checks and the `missingId` reporting stay as they are.

Each file needs its import swapped. The viewbinding dependency probably has to be checked in the build. Any leftover users of `util.ViewFinder` still need a look before that helper can be removed.

A test should pin down three things. A root with both images binds. When `image_a` is absent, the error reports `image_a`. When only `image_b` is absent, the error reports `image_b`.